The Bluetooth hand-mic test that covers the SCO audio path checks the current platform's SCO broadcast with a full key press and release. For the older platforms' SCO broadcast, it only presses the key and confirms the burst starts, then stops. It never releases the key or checks that the burst ends. The test also repeats the same steps twice with one detail changed. I want both SCO broadcast actions covered equally, each with a full press-and-release cycle. Then a regression in ending a burst on older platforms would be caught, and the test would stay short and easy to extend.

Right now the test connects a mic that identifies as "@@VL-V100 V1.0" and writes the key-down packet 0xe0. It waits for `audio.isBluetoothScoOn`, sends `ACTION_SCO_AUDIO_STATE_UPDATED` with `SCO_AUDIO_STATE_CONNECTED`, and waits for burst status 1 on G1. It then writes key-up 0xe1 and waits for status 0. After that it repeats the key-down half with `ACTION_SCO_AUDIO_STATE_CHANGED` and ends while the burst is still active. So releasing the key after the older action is never exercised. The test also ends with the call mid-burst, which is an untidy end state.

The only difference between the two passes is the broadcast action. I'll loop over an array holding the two action strings, the current one first and then the older one. Each pass runs the same sequence: key down, wait for SCO on, broadcast connected, wait for status 1, key up, wait for status 0. That makes the passes symmetric, so the older action now gets its release check too. It also removes the copy-and-paste. I prefer this to just appending a release to the second block, because the duplicated block would stay and could drift from the first. A parameterised test is another option, but it would reconnect the mic for each action. Keeping the single connection also checks that a second press on the same link works after a full release.

One edge case: the second pass waits with `waitFor(audio::isBluetoothScoOn)` right after its key-down write. I should check whether SCO is still reported on from the first pass, because then that wait proves nothing about the second press. The burst-status waits still pin down the real behaviour, so the test stays meaningful. No production code changes; what the test must guarantee is that both SCO actions start a burst on key down and end it on key up.